Several tests build a fake GPS fix by hand, repeating the same five lines each time: provider, latitude, longitude, accuracy 5 and the current time. The base test setup, the start test and the permissions test all do this. I want one shared way to get a fresh fix at a point, so tests stay short and consistent.

Right now StartTest creates a Location for GPS_PROVIDER, sets latitude 55.7578, longitude 37.6110, accuracy 5 and System.currentTimeMillis() as its time, then hands it to the shadow LocationManager. AppTestBase's setup does the same with LATITUDE and LONGITUDE, and PermissionsTest does it again. If one copy changes its accuracy or provider and the others don't, tests start behaving differently for no clear reason. I'll add a protected static factory in AppTestBase that takes latitude and longitude and returns a Location stamped with the current time. Every subclass can reach it, so this is better than leaving each test to copy the code.

The time has to be taken when the factory is called, not cached. StartTest sleeps about 15 seconds before it simulates the fix, and a stale timestamp there could probably get the fix ignored. In StartTest I can pass the factory's result straight into simulateLocation, then drop the now-unused Location import. Other imports still need a look. The existing map-center assertions already cover the behaviour, so no new test is needed.